The shared runnable that dispatches on an integer kind no longer builds. Many of its branches still use old member names on the controllers and panels they drive: NavBarStatusController, AdbConnectController, ViewToggleController, ReorderDragController, SeatBarController, SystemStatusPanel, NavBarSpectrumController, PipWindowController, DragReorderController and DockManager. Two branches, kinds 20 and 25, refer to members that exist nowhere. I want the runnable to compile against the current classes and keep each branch's behaviour: the same guards, the same ordering, and the same main-thread posting. Without that, the launcher cannot be built.

This runnable is a large switch on `kind`. Each branch casts `target` to a specific controller and runs a small piece of deferred work. Examples are refreshing the nav bar status, reapplying hidden system bars, starting a long-press drag, polling seat vent and heat levels, resolving the chip name, and parking the PiP window. The casts are still right, but the members each branch touches are not. `proj.running`/`update()`, `sched.scheduled`/`lastRefreshAt`, `exec.active`/`exec.app`, `proj.mainHandler`, `ctrl.released`/`ctrl.active`, `window.released`/`barMode`/`hide()` and the `DockManager.container`/`rows`/`keyOf` trio no longer match what the classes use. The failures are compile errors, not runtime bugs.

The fix is mostly mechanical. I map each old name to the current one and keep the logic unchanged. Kind 14 becomes `active`/`refresh()`. Kind 15 uses `polling` and `lastTime`, and still clears the flag first so another refresh can queue. Kind 16 checks `listening`. Kind 22 uses `dragType`, `draggedView`, `settling`, `isDragBeyondSlop`, `wasDragged`, `rowLayout` and `cancelLongPress`. It still clears the pending fields before `startDrag` so one press cannot start two drags. The default branch for `DragReorderController` moves to `hoverKey`/`hoverView`, `active`, `exceedsSlop(touchX, touchY)`, `cancelHide`, `reordered`, `dragOffsetX/Y`, `defaultOrder`, `setSubtreeInteractive` and `foregroundDrawable`. It builds its snapshot from `DockManager.dockLayout` and `rowLayouts` with `keyForView`. Rows are still matched by identity and hidden children are still skipped. I need to check each of these names against its class rather than trust my memory of them.

Kinds 23 and 24 used to post work back through `SwitchTask(exec, level, side, 15/16)` and `ValueProvider(proj, 11, name)`. Those indirections depend on kind numbers in other dispatchers, and those tables are moving too. Posting a lambda that calls `setVentLevel`, `setHeatLevel` or `setChipName` directly is clearer and removes that coupling. For kind 24 I capture `cachedChipName` into a local `val` before posting, so the lambda does not close over a `var`. The empty-name case is still posted, as before. In kind 23, each side is still posted as its own task, and `attached`/`released` is rechecked before every read.

Kind 28 changes its guard from `released` to `dismissing` and calls `dismiss(null)` instead of `hide()`. I'm fairly sure `dismissing` means a dismissal is already under way, so the check stops the window being parked twice. The `OFF` mode check stays. I'll reword the comment to match.

Kinds 20 and 25 are a different case. Kind 20 is an older copy of `TopHubDragController`'s long-press task. Kind 25 is an older `NavBarSpectrumCapture` frame loop. Nothing constructs the runnable with either kind, and their members (`touchActive`, `currentOrder`, `pinnedOrder`, `captureSlots`, `surface`, `renderer`, `kickPending`, `scheduleFrame`) exist nowhere. Rewriting them against guessed names would just invent behaviour. I'll drop both branches and leave a one-line comment per kind explaining why, so the gap in numbering is not mistaken for a bug. Both kinds then fall into `else`, which casts to `DragReorderController`. That is harmless only as long as nobody constructs them, so I should confirm no caller does.

Tests should pin down the observable contracts. Kind 15 clears `polling` before doing anything else. Kind 22 clears `dragType` and `pendingView` and sets `wasDragged` before `startDrag`, and calls `cancelLongPress` when touch is gone or beyond slop. Kind 23 stops posting as soon as `attached` goes false or `released` goes true, and posts one task per side. Kind 24 posts even an empty chip name, and reads `/proc/cpuinfo` only once. The default branch cancels when the row view is detached or not visible. Its snapshot flattens row children in layout order and skips items without a key.